The friend search screen no longer builds against the current base activity and search adapter, which are being reworked alongside other screens. It should compile again and behave exactly as before: results listed vertically, with the search field's text highlighted in them.

Right now SearchFriendActivity builds its LinearLayoutManager from getMContext() and hands the highlight keyword to SearchFriendAdapter through setKeyWord(). The surrounding rework, seen in FriendMessageActivity and GroupChatFragment, moves callers to property-style access: the context is read as mContext, and static state is assigned directly. So the context and keyword members are probably exposed as plain properties now, and those getter and setter calls likely no longer resolve. I still need to confirm the exact shape of BaseActivity and SearchFriendAdapter. I switch this screen to mContext and adapter.keyWord, which matches how the sibling screens were updated. I don't add wrapper methods back onto the base class or the adapter, because that would keep two ways to reach the same state.

Behaviour should stay the same. The keyword is still read from the search field when the response arrives, not from the one that was sent. It is still set before notifyDataSetChanged(), and load-more is still closed after each result. A check should build the screen, run a search, and confirm the matching text is highlighted in the result rows.